PropertyManager makes sure table PROPERTY exists only once per JVM. When the database URL (ssm.db.url) changes, as happens when tests each point at their own in-memory H2 database, the table is never created in the new database. Property reads and saves then fail there. The table should exist in whichever database is current.

At present ensureTable guards the CREATE TABLE IF NOT EXISTS PROPERTY statement with a static boolean, s_tableChecked. After the first call it never runs again, even if the system property ssm.db.url later names a different database. The test classes set that property to separate in-memory databases and reset the connection pool, so a second class in the same JVM probably hits a database with no PROPERTY table. Its DELETE and SELECT statements against PROPERTY, and the settings saves, would then fail.

I am replacing the boolean with the URL the check was last done for, and rerunning the check when the URL differs. The statement is idempotent, so running it again is harmless. String.valueOf handles an unset property: it turns it into "null", and equals stays safe because the string it is called on is never null. The method stays synchronized. A test should pin down that switching ssm.db.url, resetting the pool, and then saving a property works in the new database.